When the push service receives refresh command 2008, it currently removes the logged-in user's alias, which stops that user from getting targeted pushes. A refresh should leave the user still reachable: the alias and tags should be registered again, as they are at start-up.

Today, onCommandResult in PushMessageService checks for cmdMessage.cmd == 2008 and calls unbindAlias on the LoginSession gate. The comment justifies this by saying the session has no refresh of its own and that PushMessageReceiver does the same for that command. The effect is that a "refresh" request actually detaches the alias, so after it the user is no longer addressed by alias pushes until something rebinds. The fix is to call bindAlias instead. The comment will say the main screen's start-up refresh does the same thing, so it re-registers alias and tags in the same way. That makes it a true refresh rather than a logout-like step. The null check and the separate 10000 branch stay as they are.

PushMessageReceiver probably handles 2008 with unbindAlias too, and it needs the same change so the two paths do not disagree. I also need to check how bindAlias behaves when no user is logged in, because a 2008 could arrive after logout. A test should confirm that command 2008 triggers bindAlias and never unbindAlias, and that other commands trigger neither.